Several toast calls in PageActivity pass a bare 0 as the duration. The reader has to know that 0 means the short toast length. These calls should state their intent by name so the code reads clearly, matching the cleanup going on across the codebase. Behaviour should not change.

In PageActivity, two error paths show toasts with a literal 0 as the last argument. The qrcode-share failure goes through ToastHelper.showToast with R.string.page_share_qrcode_failed. The error-message fallback after the verify-dialog check goes through ToastHelper.showText. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern is being cleaned up in DetailWeiboActivity, ShareTask2, SkinListLoadTask and ListLoadTask, and some of those also swap raw View visibility codes for the View constants. I'll follow the same approach here and use the framework constant instead of a local alias.

The swap only holds if ToastHelper passes the duration straight through to Toast. That still needs a quick look, but since LENGTH_SHORT is 0 the values match anyway. PageActivity needs an import of android.widget.Toast. There is no behavioural difference to test, so a compile and a quick look at both toasts is enough. I'll also scan the rest of the file for other bare 0 durations.